Goods list items carry a top-sales text, but there is no simple way to show it in an item's label area. We want that text to appear as the item's single label. Tapping it should lead to the top-sales goods list, carrying the item's ad code, so attribution is kept.

Today ViewUtils has a general setLabel that lays out a list of GoodsLabel objects into a label container. Nothing turns a GoodsListQueryEntity.TopSalesGoodsText into a label, so each caller would have to build the GoodsLabel itself. I'll add a small static helper, marked @JvmStatic so Java callers can reach it too. It builds one GoodsLabel from the top-sales text: msg goes into tagNameWxk, goodsListId comes over, and the passed adCode is set. The helper then hands a one-element list to setLabel with a fresh IntArray(1). Reusing setLabel keeps the look and click routing the same as other labels and avoids a second layout path.

The helper also takes targetId and position, so its signature matches how callers name an item. The label itself ignores both, and I'll note that in the KDoc. The container and adCode may be null. Whether setLabel handles a null container, and what the label does with a null adCode, still needs a look. A test should check that the container ends up with exactly one label showing msg, and that the label targets goodsListId with the given adCode.